The code wraps many `findViewById` calls in explicit casts such as `(ListView)`, `(TextView)` and `(CheckBox)`. These casts are redundant now that the lookup is generic and returns the needed view type. They add noise, trigger lint warnings and drag in imports used only for them. Drop them across the app and its tests.

In this startup helper, `StartApp` prints the main window's title, the selected part and the rows of `mainLst`. It casts the result of `main.findViewById(R.id.mainLst)` to `ListView` before handing it to `Songbook.rows`. `findViewById` is generic, so Java infers the type from the target. That works for an assignment and probably also for a method argument whose parameter is a `ListView`. The cast therefore adds nothing, and `android.widget.ListView` is imported only for it, so the import goes too. The `Spinner` cast stays because `getSelectedItem`, which `View` lacks, is called directly on the result, and there is no parameter to infer from.

The same cleanup covers the activities, dialogs, the adapter and the tests that call `Songbook.rows` and `tapRow`. Any cast that neither an inference target nor `View` itself can replace must stay. Behaviour does not change, so the existing window tests should simply still compile and pass.